In the CSJ ad media fragment's custom view, the layout params for the transparent bottom strip sit in a variable named `jiesuolp`. The name is unclear and does not say what it describes. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Inside `createCustomView`, the code builds a `FrameLayout.LayoutParams` with WRAP_CONTENT width and a height of 180. It sets `bottomMargin` to 0 and `gravity` to `Gravity.BOTTOM`, then applies these params to a transparent `bottomStrip` view. That strip goes into a full-size `FrameLayout` container. The params variable is called `jiesuolp`, which says nothing about what it positions. The comment above it already describes a 180 px strip along the bottom, so the name should match that.

I'm renaming it to `stripLp`, which pairs it with `bottomStrip`. The variable is local to this method, and its only uses are the three assignments and the `setLayoutParams` call, so the rename is contained and nothing outside the method is affected. I'm not changing any values, types, or the order of calls. Because behaviour stays identical, no new test is needed. The only check is that the method still compiles and the strip still lays out at the bottom as before.